The boolean that controls validation when removing entities has a different name in every collection class: checkExistence and checkReferentialIntegrity in the Opera proxy, overwriteConstraints in the union, checkRelations in the remote collection, doEvents in the JDBC one, and trustTarget in the abstract base. None of these names says what the flag does. Anyone reading or overriding removeEntity or removeEntities has to trace down to the JDBC code to learn its meaning. The flag should carry one accurate name across the whole hierarchy.

In the JDBC collection, the flag passed as the third argument to removeEntity decides whether entity.validateRemove is called. In putEntity, insertEntity and updateEntity the same flag decides whether entity.validate runs. OperaEntityCollectionProxy only forwards it to the collection it wraps, but it calls the flag checkExistence in the removeEntity overloads. In the five-argument removeEntities it calls the same position checkReferentialIntegrity, while a later parameter is named checkEntityExistence. Someone reading the proxy alone would think this flag controls referential checks or existence checks, and it does neither. Every other implementation picked its own name as well, so the confusion comes from the whole hierarchy.

I am renaming the parameter to validate in the abstract NoahEntityCollection signatures and in every implementation: the proxy, the union, the remote collection and the JDBC collection. This is only a rename. Parameter names do not affect overriding or callers in Java, so positions, types and forwarding stay exactly as they are. I considered a deeper cleanup that would also rename the trailing flags, which differ per class, such as cascadeDelete, checkVersion and pingRemote. That would need each one's real meaning checked first, so it is out of scope here.

The proxy's five-argument removeEntity forwards only the validate flag and drops the other two. That behaviour needs its own look and I am not changing it here. Nothing should behave differently after this change. A useful test calls remove through the proxy with validate set to true and then to false, and checks that validateRemove on the JDBC-backed entity runs only when the flag is true.